In the Robolectric test base class that starts a mock SupplierServer before each test and stops it afterwards, activities launched during a test are never destroyed. They linger into later tests, so their views can keep drawing and their timers or looper tasks can keep running while the next test is starting up. That makes results depend on test order. Every activity a test opens should be torn down when that test ends, so each test starts with no leftover screens.

Right now AppTest's @Before resets UserInfoHelper and starts a SupplierServer on the port taken from HttpMethods.SERVER. The @After only calls server.stop(). Subclasses open activities through Robolectric, and nothing in the base class tracks or finishes them. An activity that is still created can keep posting work to the main looper, such as view redraws or periodic refreshes. That work can run after the test body is done, or during the next test's setup, against a server and user state that have already been reset. That is probably where the flakiness comes from.

I don't want to rely on each subclass holding onto its ActivityController and destroying it. Tests launch activities in different ways, and some activities start others through intents. Instead I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in @Before. Its onActivityCreated records every activity in a list, whoever started it. In @After, before stopping the server, I go through that list, skip the ones where isDestroyed is already true, and call Instrumentation.callActivityOnDestroy on the rest. Skipping those avoids a double destroy when a test has already finished an activity. Doing this before server.stop() means any onDestroy code that still reaches the server finds it up.

The list is per-instance, and JUnit makes a new test instance for each test, so it starts empty every time. Robolectric also builds a fresh application per test, so callbacks registered earlier should not pile up. A test to pin this down would open an activity without finishing it, then check in a following test, or after teardown, that it reports isDestroyed.